Multi-link live rooms have three problems. When two remote views are swapped, the view that moves to the new screen position still records the old index. An error code of -3301 arriving after the service reference has gone away crashes the app. And once one signature fetch succeeds, joining a room again never starts a new fetch. All three need fixing so co-hosting stays reliable.

When a remote view has to move to a different screen position, the swap code exchanges the entries at `i` and `screenPosition` in `mMultiRemoteViewArray`. It then calls `inParentsIndex(i)` on both `currentView` and `targetView`. The two views end up claiming the same parent index, and `targetView`'s stored index no longer matches its slot, so later lookups probably go wrong. `targetView` should record `screenPosition`. In the error handler, the `-3301` branch dereferences `serviceRef.get()!!`. Because that is a weak-style reference, it can be null once the service is torn down, and the callback then throws. A safe call fits better here: the error is only worth handling while the service exists.

The third problem is `retryPending` in `joinRoom`. It blocks a second signature fetch while one is running. According to the comment, it is reset only by the two error callbacks. On success, the flag stays true, so after a signature expires a later `joinRoom` can never fetch again. I'll clear `retryPending` in `onSuccess` before `enterTrtcRoom`, and update the comment to say the flag is reset when the fetch completes. I'll leave the error paths' own resets as they are.

Tests should cover three things. A swap should leave each view's parent index equal to its array key. A -3301 error with a cleared service reference should not crash. A successful fetch followed by signature expiry should let the next `joinRoom` fetch again.